In the application's Kodein dependency bindings, the terms view model factory binding is the only one that spells out its full package path inline. Every other binding uses a short, imported type name. This makes the module inconsistent and harder to scan. The terms binding should read like the rest.

Inside the Kodein module of SyvotorApp, most factory bindings cast their Definition instance to an interface type. For example, PaytmViewModelFactoryDefinition(this) is cast to PaytmViewModelFactory and AdViewModelFactoryDefinition(this) to AdViewModelFactory, all through plain imported names. TermsViewModelFactoryDefinition(this) is the exception: it is cast to the fully qualified app.terms.TermsViewModelFactory. The file already imports siblings such as app.splash.SplashViewModelFactory and app.ui.profile.ProfileViewModelFactory, so the terms factory is simply missing its import.

The fix is to add an import of app.terms.TermsViewModelFactory next to the other app.* imports, in alphabetical position after app.splash. The cast can then use the short name. The bound type stays exactly the same, so injection sites that ask for TermsViewModelFactory resolve as before, and no behaviour changes. Before adding the import, I should check that no other imported type in this file is called TermsViewModelFactory, since that would clash. The fully qualified name may have been written to avoid exactly such a clash. No test change is needed beyond confirming that the build compiles.